In SessionStore.trackLaunchCount, the local that holds the stored launch count is named isFirstLaunch. That name reads like a boolean, but the value is a running count that gets incremented and written back. Rename it so the method is easier to read, and keep its behaviour exactly as it is.

trackLaunchCount reads the int stored under "count" in the "count" preferences, with a default of 0. It logs that value, and when it equals 0 it clears the stored cookie and user and nulls AppState.cookie and AppState.currentUser. Then it increments the value and commits it. The local holding this value is called isFirstLaunch, but it is an integer that only means "first launch" when it is zero, and it is pre-incremented before storage. A reader could easily take it for a flag. I'll rename it to launchCount. That matches the preference key and what the number really is.

This is purely a rename inside the method. The preference name, key, log tag, zero comparison and pre-increment all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that the first call clears the session and later calls do not should still pass unchanged.